Serializing a model object to a string throws a NullPointerException when an enum-typed property has no value set. Unset enum properties should serialize the same way other null properties do, so that objects with optional enum fields can still be serialized.

Right now, when the serializer reaches a property whose type is PropertyType.ENUM, it casts mo.get(property) to IEnumItem. It then calls either getEnumItemValue() or getEnumItemName(), depending on whether the property's DB type is INTEGER. If the enum field was never set, that cast value is null and the call throws. Non-enum properties go straight to appendValue with whatever mo.get returns, including null. So appendValue probably already handles null in some way, though I should check exactly how it writes it.

The smallest consistent fix is to pass null to appendValue when the enum value is null, in both the INTEGER and name branches. That makes null enums behave exactly like other null properties. Skipping the property, or writing a sentinel, would diverge from that behaviour and could confuse deserialization. The reverse direction, parsing that null back into an enum property, probably needs a look too. A test should serialize an object with a null enum under each DB type and confirm there is no exception and the output matches what another null property produces.